The onboarding SSN verification activity's members injector still takes its view model through the project's own `DependencyProvider` type. Sibling injectors are moving to the standard `javax.inject.Provider` and Dagger's `MembersInjector`. Dagger-built graphs hand out standard providers, so this injector should accept the standard provider type. Then it can be wired like the rest, without adapting or casting.

Today `NewOnboardingSsnVerificationActivity_MembersInjector` already implements `dagger.MembersInjector`. It stores a `DependencyProvider<OnboardingSsnVerificationViewModel>` in `viewModelProvider`, and both the constructor and the static `create` factory take that type. The other onboarding injectors, such as the password, help topic, two-factor validation and security questions activities, are being moved to `javax.inject.Provider` in the same pass. If this one is left on `DependencyProvider`, callers holding a standard provider probably cannot pass it in. The project would then carry two provider abstractions for the same job.

The fix is to swap the import and the three type uses: the field, the constructor parameter and the `create` parameter. The generic argument stays `OnboardingSsnVerificationViewModel`. I keep the type parameter instead of dropping to a raw `Provider` the way the security questions web injector does, so type checking is kept. The injection body that calls `get()` on the provider still needs a look, though `Provider.get()` should cover it. Component code that calls `create` also needs checking, and any leftover `DependencyProvider` references elsewhere. A test should build the injector from a plain `Provider`, inject an activity, and assert that its view model field holds the provided instance.